DecisionTreeNode carries leftover clutter. AddSubtree keeps local variables that are assigned and never read. Merging subtrees keeps the removed node in a variable nobody uses. getSubtree casts a value that probably already has the right type. The wanted outcome is the same behaviour with code that is easier to read and maintain.

Right now AddSubtree adds aNode to fSubtrees and then shuffles it through two locals, remapped and node, and node is never read. In the merge loop, the result of fSubtrees.remove(x2) is cast to DecisionTreeNode and stored in x, which is also unused. getSubtree casts the result of List.getItem__$mapped__ to DecisionTreeNode. None of this changes behaviour. It only adds noise, and it probably triggers unused-variable and redundant-cast warnings. The same pattern is being cleaned up in the matrix decomposer and value-range code.

I drop the dead locals and keep the remove call as a plain statement, because its side effect is what the merge depends on. x2 advances only in the else branch, so I keep that loop exactly as it is. Dropping the cast in getSubtree holds only if getItem__$mapped__ is generic in its element type and fSubtrees is declared with DecisionTreeNode elements. I still need to check both before removing it, or the code won't compile. A test should confirm that subtrees are added and merged just as before, including the case where the first and third subtrees are equal and merge into [0, 2] and [1].